The track list in the playlist screen does not keep up with the audio cache. When a download starts, finishes, fails or is deleted, the rows keep showing stale state until the screen is rebuilt. The long-press menu on a track also lacks most cache and player actions: download, download and play, cancel download, play, resume, pause, stop, rewind and delete download. The list should refresh itself as cache events arrive. The menu should offer exactly the actions that would do something for the chosen row, so users never pick an entry that silently does nothing.

Today the activity already declares an `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing ever registers it. The activity does register receivers for the audio service, ringtone setting and playlist manager through `localBroadcastManager`, and it unregisters them when it tears down. It also has a `PlaylistCacheSyncTask` whose job is to bring the playlist in line with what the cache has saved. So the pieces for a live refresh exist, but no cache broadcast ever reaches them. The track context menu stops after the share entry, even though the selection handler probably already knows group ids such as `CACHE_PLAY_GROUP_ID`, `CACHE_DELETE_GROUP_ID` and `PAUSE_GROUP_ID`.

For the refresh, I'll have `onReceive` start a fresh `PlaylistCacheSyncTask`, set its `activity` to `Audio385385.this`, and execute it. Rebuilding the list from cache data is the sync task's whole purpose, so a second update path would be redundant. I'll register the receiver next to the other receivers, guarded by a null check so it is registered only once. I'll unregister it and null the field in the same teardown block as `playlistManagerReceiver`, which keeps registration and cleanup paired.

The filter needs care. The cache sends LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, and I'll listen for those six. I'll leave out STATUS_CHANGE on purpose. The sync task writes status back, and that write sends STATUS_CHANGE. If the receiver listened for it, each run would start the next run, with no end. I'll put a comment at the registration site so nobody adds the action later thinking it was simply missed.

For the menu, the rule is that each entry appears only when its handler would act on that row. I'll return early when `item` is null. Download and download-and-play need a remote item that is not a live stream. Cancel appears only while the cache state is QUEUED or DOWNLOADING. Play needs `audioService` and a row that is not already playing. Resume needs the current row to be paused, and pause needs it to be playing. Stop covers both of those states. Rewind, which sets the remaining time to zero, applies to the current row or to any cached row when the service is bound. Delete download appears only when the item is cached.

"Current" means `isPlayingThisPlaylist()` together with `playlist.isCurrentIndex(index)`. I'm assuming `isPlayingThisPlaylist()` already implies `audioService` is non-null, so calling `isPlaying()` and `isPaused()` after it is probably fine, but I should confirm that. When `audioCacheService` is null, the state falls back to `CacheState.NONE` and the item counts as not cached. I also need to check that `getItem(item.uri)` never returns null for an unknown uri, or the `.state` read will fail. The string resources for the new labels must exist, and the selection handler must handle every group id I add here, `STREAM_GROUP_ID` for resume included.

Tests should check the menu for each state: a local item, a remote item, a live stream, a queued download, an active download, a cached item, and the current row while playing and while paused. Each should show exactly the expected entries. A test should also check that each of the six cache actions starts a sync, and that a STATUS_CHANGE broadcast does not start one, so the loop cannot return. Finally, repeating the register and teardown cycle should leave no duplicate or leaked registration.